When a date is picked in the calendar on the measurements screen, the blood pressure list does not scroll to that day. The wrong tab's list reacts, and the pressure list lands on the wrong entry. Picking a date should scroll the visible list to that day's measurements.

Each list fragment's onSelectClick compares fragmentVisibleCallback.getPositionVisibleFragment() against a hard-coded number: 0 for pressure, 1 for weight. The TYPE_WEIGHT and TYPE_PRESSURE fields in ExtendedMeasurementsFragment use the same wrong mapping. The pager adapter puts weight at position 0 and pressure at position 1, so each fragment tests for the other tab's position. I'll make TYPE_WEIGHT 0 and TYPE_PRESSURE 1, and document them as pager tab positions. Both fragments will compare against these fields instead of literals, so the tab order lives in one place. Anything else that reads these constants still needs a check.

Pressure's calculatePosition loops over the items, sets position to i, and breaks once dateInMilis < dayStart. That is probably backwards for a list sorted newest first. I'll break at the first item whose day start is at or before the chosen date. If no item matches, the loop ends on the last index. The weight fragment's calculatePosition needs the same check. A test should pick a date while each tab is visible and confirm that only that tab's list scrolls, landing on that day's entry or the nearest one before it.